The dialog listeners that act on the map screen spell out obteria.navigatewithoutmap.MainActivity, and SaveMapListener also spells out SecondMainActivity, in full at every use. This clutters field declarations, constructors and the intent. They should use plain class names, with behaviour unchanged.

SaveMapListener keeps a MainActivity, an EditText for the name and a Dialog, and on click saves the route arrays, sets savedMapId and starts SecondMainActivity with the "ID_SAVED" extra. The field, the constructor parameter and the Intent target all use fully qualified names. Nothing else is wrong; the noise just makes the class harder to read. RenameMapListener, DialogActionListener and DeleteMapListener repeat the same pattern, so I'll change them together. DeleteMapListener already imports obteria.navigatewithoutmap.MainActivity, which makes its qualified uses redundant.

The fix is to use simple names and leave the logic exactly as it is. Each file has to resolve MainActivity, and SaveMapListener also has to resolve SecondMainActivity. For each one I still need to check whether an import exists or the classes share a package, and add the import where needed. No other class of the same name may clash. Compiling is enough of a test. If we want a runtime check, the save button should still open SecondMainActivity with the saved id.